Only the two mentoring test entry points clear EventBus's default instance, so any other test flow can inherit a bus that still holds subscriptions from earlier tests' screens. Every test should begin with a fresh bus, as a new process would, so events don't reach stale screens.

Today both Mentoring.open and Mentee.gate null out EventBus.defaultInstance by reflection before signing in. Both then call StandIns.signIn, and StandIns already holds the other "a new process has…" resets: a reflective block just before, and ButterKnife's DebouncingOnClickListener.enabled right after. Only those two helpers clear the bus, so a test that reaches its screens by any other route keeps the old default instance. Activities from earlier tests are probably still registered there and would receive events meant for the new ones.

I'll put the bus reset in StandIns next to the others and delete the two copies, along with their now-unused EventBus imports. I'll use the fully qualified EventBus name there, matching the ButterKnife block. If the field name changes, the AssertionError makes the failure loud. Whether every test passes through this reset path still needs a look. A test should post an event after an earlier test's screen subscribed and check that the old screen doesn't receive it.